The card and money job tests read ShadowDialog.getLatestDialog() right after a request and act on it. That dialog may still be the loading dialog, or may not be showing yet. The tests then click a missing button or wait for the wrong dialog to close, so they are flaky. They should wait for the actual answer dialog before using it.

Right now the tests in CardsJobsTest and MoneyJobsTest grab ShadowDialog.getLatestDialog() and trust it. Once the server's work has landed, for example when the balance or card list has updated, the latest dialog may still be the loading one. Calling findViewById(R.id.cancel_btn) on it returns null. In the delete flow, the "done" dialog asserted as closed after idling three seconds may be the wrong dialog. The bind flow already waits for "latest dialog is showing", but even that can match the loading dialog. A few success flows idle three seconds without first checking that the success dialog appeared at all.

I'll add a shared helper to CardsFlow, which already holds the steps these tests share. It waits through Flow.waitFor until the latest dialog is non-null, showing, and contains a given view id, then returns it. Keying on a view id tells the answer dialog apart from the loading one without knowing dialog classes: R.id.image_icon for result dialogs, confirm_btn or cancel_btn for choice dialogs. The call sites then switch to this helper, and the success flows call it before idling. MoneyJobsTest no longer needs its ShadowDialog import.